The toolbar bindings take a view model typed as AlbumViewModel2, but what they bind and control is player state, such as transport controls. The name misleads readers. The bindings and their callers should use one clearly named player view model type throughout.

Today MainToolbarBinding imports AlbumViewModel2, stores it in the inherited viewModel field, reads it into a local in executeBindings, and accepts it in setViewModel, which then sets dirty flag 0x4. The abstract parent AbstractMenuBinding declares both the field and the abstract setter with that type. So the type name has to change in every subclass at the same time, or overrides stop matching. ToolbarBinding2, ToolbarBinding and SearchToolbarBinding carry the same type. SongDetailAdapter resolves AlbumViewModel2 through its lazy lookup and casts to it for getTransportControls. One fragment even imports PlayerViewModel from a different package, app.music.player.ui.viewmodel, so the type needs a single home in app.ui.viewmodel.

I'm renaming the type rather than adding a wrapper or alias. A second class would leave two names for one thing and break the overrides. The behaviour stays the same; only the declared type changes. I still need to check the layout XML variable types and any remaining references to the old name or the old package. The build is the main test. A quick check should confirm that setViewModel still marks flag 0x4 and triggers a rebind.